The buy-gold feature keeps its own copy of the daily investment status use case, although the use case belongs with the shared savings code. Callers should use the one from the savings-common package so that only one definition exists to maintain.

This file imports UpdateDailyInvestmentStatusUseCase from feature_buy_gold_v2.shared.domain.use_case. It sits next to the other buy-gold use cases, such as FetchSuggestedAmountUseCase and SendUserActionUseCase, and next to the view models that inject it. The use case is moving to feature_savings_common.shared.domain.use_case, where SetupMandateDailySavingsUseCase already lives. Any caller still pointing at the old package will stop compiling once the buy-gold copy is gone.

Here I only need to change the import path. The other buy-gold imports stay as they are, since those use cases are not moving. The same import change is needed in the manual-to-DS view models, in both the shared and impl layers, and in the other buy-gold view model files. I still need to check that the DI bindings now provide the savings-common type, and that its invoke signature matches how BuyGoldViewModel and ManualToDsViewModel call it. A compile of the module plus the existing view model tests should confirm the wiring resolves to the shared implementation.